Confirming a pending return that is split across more than one payment method can fail even when the amounts are correct. For example, with an applied refund of 0.30, entering 0.10 on one pay way and 0.20 on another gets rejected with the "refund money limit" message, so the cashier cannot complete the refund. A split refund whose parts add up exactly to the applied refund should be accepted, the refund should be marked successful, and the recorded refund fee should stay at the applied amount.

In ConfirmRefundFragment.confirmRefund I walk the checked refund-method rows and build a RefundPayParam for each, converting the entered yuan amount to fen for shouldFee and actualFee. The running total, needRefundMoney, is a Double summed from the raw yuan values, and I compare it against applyRefundFee turned back into yuan by FeeHelper.getDoubleYuanByFen. Adding 0.1 and 0.2 as doubles gives a value just above 0.3, so the strict "greater than" check trips and the user gets the limit toast although the entered amounts exactly match.

The fix is to keep the total in fen, the same unit the params already carry and the unit applyRefundFee is stored in. I make needRefundMoney a Long, add FeeHelper.getFenByYuan(this) for each row, and compare directly against applyRefundFee, with a null fee still counting as 0 so any positive total is still rejected. I prefer this to adding an epsilon to the double comparison: the fen value is what is actually sent, so the check then matches the request exactly, and there is no tolerance to pick. It also means each row is converted by the same helper used for the params, so the total and the params cannot disagree. Whether getFenByYuan rounds or truncates is worth a look, but it was already trusted for the params.

The test should pin the case that used to fail: a PENDING retail refund with refundFee 30, two pay ways of 0.1 and 0.2, both amounts typed into the confirm screen. Tapping confirm must close the screen, set the status to SUCCESS, and leave refundFee at 30.